The adapters mark nullability with a mix of annotation types: a custom `annotations.Sensitive`, `annotations.Nullable2`, `annotations.NonNull`, and `nullability.NonNull`. Their meaning is unclear, and lint or the compiler may not read them. I want every adapter to use the standard AndroidX nullability annotations consistently. This makes the contracts that RecyclerView's `onCreateViewHolder` relies on clear and checkable.

`CreateExampleAdapter` currently imports `annotations.Sensitive`. It puts that annotation on the `onCreateViewHolder` return type and on its `parent` parameter. In practice it is being used as a non-null marker, but nothing standard recognises it. Sibling adapters use the same pattern, next to other ad hoc variants such as `Nullable2` and `nullability.NonNull`. The fix is to import `androidx.annotation.NonNull` and put it in both positions. That matches how RecyclerView declares this override, so tooling can check the contract. Using `@NonNull` only changes annotations. Nothing about behaviour changes: the method still returns a new `CreateExampleViewHolder`.

This file is one part of a wider cleanup. `ArticleTypeAdapter`, `ExcellentArticleAdapter`, `ToolsTypeAdapter` and others get the same swap. Some of them also need their `BaseRecyclerAdapter` references updated to `RecyclerBaseAdapter`, or a logger import moved. Those other changes do not touch this file. No test is needed beyond confirming that the module compiles and lint reports no override-nullability mismatch.